Event posting is spread over several wrapper classes in different packages: MessageBus, EventPoster, EventDispatcher, and EventBusHelper in event, events and bus. Callers pick one more or less at random. We want every poster and subscriber to go through one EventBus entry point, so event delivery is predictable and easy to trace.

ImPacketHandler decodes server packets. For command 6 it builds a MessageRecord from the ServerMsg and posts it through bus.MessageBus, then clears the packet. Other code posts through eventbus.EventPoster, event.EventDispatcher, eventbus.EventBus, and various EventBusHelper copies. They probably all wrap the same greenrobot bus, but the duplication makes it unclear which one a given subscriber depends on. I'm standardizing on eventbus.EventBusHelper. In this handler I swap the import and call EventBusHelper.post(record). The packet.clear() stays after the post, as the comment requires. TypedPacketHandler's command-12 path gets the same treatment.

In Kotlin files with many existing call sites, I import EventBusHelper under the old name with an alias, so bodies stay untouched. That only works if EventBusHelper exposes post with compatible signatures, which I still need to check against each old wrapper. A test should confirm a command-6 packet still delivers a MessageRecord to subscribers before clear runs.